The key listeners in the live TV Stalker screen compare key codes and actions against bare integers such as 21, 20, 19, 22, 140 and 0. Nobody can tell at a glance which remote button each branch handles unless they look the numbers up or trust the comments next to them. The same pattern appears in the other live TV, settings and movies listeners. We want these checks written so the button and the action are readable in the code itself, with no change to how any key behaves. That makes the D-pad and favourite handling easier to review and less error-prone to edit.

In the Stalker listener, onKey branches on the raw key code i and on keyEvent.getAction(). Key 21 shows bottomPanel, starts the tvlist_zoom_in animation on channelListLayout and moves focus to the category list. Key 20 sets lastKeyAction to keyDownAction and shows or refreshes the EPG preview, and 19 does the same with keyUpAction. Key 22 calls toggleOverlay and loadTodayEpg. Otherwise, key 140 calls toggleFavorite for selectedIndex. Every branch also requires the action to be 0. The behaviour is fine. The only trouble is that the numbers mean nothing without the comments, and comments can drift away from the code.

The fix is to swap each literal for the matching android.view.KeyEvent constant: KEYCODE_DPAD_LEFT for 21, DPAD_DOWN for 20, DPAD_UP for 19, DPAD_RIGHT for 22, KEYCODE_F10 for 140, and ACTION_DOWN for 0. These are compile-time constants with exactly those values, so the bytecode comparisons stay the same. I could add local constants or a helper like isPressed(keyEvent, code), but the framework names are already what any Android reader expects. Other listeners already write KeyEvent.ACTION_DOWN, so the framework constants also match existing usage. A helper would touch control flow across many files for little gain. The file already refers to KeyEvent and View by simple name, so I need to confirm the KeyEvent import is in place before using the constants.

The structure stays exactly as it is. The right/F10 pair remains an if/else-if, and the left, down and up checks remain independent ifs. I am only changing the operands, so no branch merges and no fall-through changes. The existing comments that explain the numbers can stay, though they now repeat the code. The epgSampleImage.getVisibility() == 0 check is a visibility value, not a key code, so it is out of scope here. I leave it alone rather than mixing concerns.

The same replacement has to go through the sibling listeners: the live TV, settings focus, up/down, right-key and movies listeners, including KEYCODE_BACK for 4. A fully qualified android.view.KeyEvent is needed where the file does not import it. A test should send ACTION_DOWN and ACTION_UP events for each of these codes to the listener. It should check that left, down, up, right and F10 trigger their actions only on ACTION_DOWN, that right and F10 never both fire, and that other keys do nothing.